Every Robolectric test that opens the home screen repeats the same setup. Each keeps a `WeatherServer` field, stops it in an `@After` method, and defines its own private helper to read a `TextView`'s text. `ManageProfilePopupTest` is worse: it stops the server only on its last line, so a failing assertion leaves the server running. I want the shared `Home` helper to take care of the weather server's lifetime and to offer one way to read a view's text. The tests should then shrink to what they actually check, and a failed test should not leave a server behind.

Right now each test class but `ManageProfilePopupTest`, including `WeatherFragmentTest` and `HomeScreenTest`, saves the return value of `Home.weather()` in a field and stops it in `@After stop()`. That has a weak spot. If `Home.weather()` throws before the field is assigned, `stop()` hits a null field and the resulting exception can hide the real error. `ManageProfilePopupTest` keeps the server in a local variable and stops it only after its last assertion, so a failure anywhere earlier leaves it listening. Several classes also carry identical `text(int id)` helpers that cast `findViewById` to `TextView` and read its text.

The root problem is that the server's lifetime is handled at each call site, even though `Home.weather()` already owns the rest of the setup. That method sets the clock to NOON, clears the localisations and the queue, points the "servers" preferences at the new URL, and clears the stored location. I will give `Home` a private static `weather` field. `weather()` will stop the previous server, if there is one, before starting a new one and storing it there. Each test that calls it then starts from a clean slate without any teardown of its own. I keep the `WeatherServer` return value so a caller that still wants the instance can use it.

I prefer this over a shared JUnit rule or base class. It needs no change to test structure, every test already calls `Home.weather()` first, and it also covers the test that currently stops the server by hand. The trade-off is that the last server started stays up until the next call or until the JVM exits. That seems acceptable for a local stub, though it is worth knowing. I should probably also check whether Robolectric's sandboxing shares static state across test classes the way I assume. If it does not, each sandbox's server would simply go unstopped, which is no worse than a failed test today.

For the text helper, I will add a static `Home.text(Activity, int)`. It has to take the activity explicitly because the helper no longer sits next to a `home` field. `WeatherFragmentTest` then drops its `weather` field, the `@After` method, the `org.junit.After` and `host.WeatherServer` imports, and its private `text`. Its `assertWeather` and the Fahrenheit test switch to `Home.text(home, …)`. The same cleanup applies to `HomeScreenTest`, `WebActivityTest` and `ManageProfilePopupTest`. `ConnectionPopupsTest` only loses its `@After`; it still declares a `weather` field, which I should look at to see whether it is still needed.

No new test is needed. The existing ones are the check, and they should still assert the same things: the city, the temperature with ºC or ºF, the UV index, the stored `use_fahrenheit` preference, and the Fahrenheit default when the localisation says "F". What matters is that a second `Home.weather()` call in the same JVM stops the earlier server before starting a new one. It also matters that the "servers" preferences point at the fresh URL, so no test reads from a stale server.